The callback that GIF cells use to report their measured height is named `SearchListener`, but it has nothing to do with search. Readers of the GIF view holder and the results adapter get misled by this. The callback should have a name that says what it reports. Behaviour must not change.

Today `GifViewHolder` keeps a `SearchListener` field, and `setHeightListener` takes one. The interface has one method, `recordHeight(gifId, index, height, type)`. Its own doc says it hears the height a GIF cell measured so the list can reuse it. `SearchResultsAdapter` implements it. So the type's name says "search" while its only job is to pass cell heights back. That is the whole problem: the name hides the contract. I am renaming the interface to `GifHeightListener` and keeping the method signature and the setter name as they are. A wider redesign, such as folding height tracking into the adapter, isn't needed for a clarity fix.

Alongside the interface itself, the imports and types in the view holder and the adapter's `implements` clause have to change. Any other importers of `listeners.SearchListener`, reflection, or ProGuard keep rules still need a project-wide search. No new test is needed. Compiling plus the existing grid tests should confirm that heights are still recorded per gifId and index.